On the home screen, the category tile for the merchant centre (tile 03) only pops up the generic "not open" dialog. Users should be able to reach the merchant centre from that tile, the same way other tiles open their screens.

In the click handler of HomeCategroryView, tiles 03, 04, 07 and 08 all run the same code. It creates one NotOpenDialog if none exists yet and shows it, so tapping 03 never leads anywhere. The fix is to send tile 03 to intoBusiness(), which I take to be the existing entry into the merchant centre. I still need to look at that method to check whether it handles login state or a check on merchant status before it starts an activity. Reusing it seems better than starting an Intent inline, as tile 06 does with InviteFriendActivity, because any gating stays in one place.

Tiles 04, 07 and 08 keep the lazily built shared dialog, so only the comment changes to match. A test should pin down that tapping tile 03 no longer shows the dialog and goes down the merchant path, and that the other three tiles still show the dialog.